In PlpViewModel, the block that builds a product item from `widgetMapping.product_details` uses placeholder local names such as `pieces1`, `id1`, `pieces2`, `s`, `s1`, `groupId`, `subId` and `flag`. Some are misleading: `groupId` and `subId` hold zero prices, not ids. A reader can't tell which value feeds which constructor slot, and that makes it easy to swap arguments unnoticed. Each local should be named for what it holds, and the mapped product must stay exactly the same.

Right now the mapping reads fields out of `product_details` into locals and passes them positionally to a long constructor call. The piece count is read twice into `pieces1` and `pieces2`, and the id goes into `id1`. Five constant defaults (an empty string, two `0.0`, and two more empty strings) sit under names that say nothing or say the wrong thing. Near the end of the call they go in as `s1, groupId, subId, s, flag`. As far as I can tell from where they land, those slots are probably a primary tag URL, an effective price, a cashback amount, a display weight and a display weight message. So anyone reading this has to count constructor parameters to work out what each value means.

I'll rename them in place: `noOfPcs` and `prId` for the first piece count and id, `pieces` for the second read, and `primaryTagUrl`, `effectivePrice`, `cashbackAmount`, `displayWeight` and `displayWeightMessage` for the defaults. Every value and every argument position stays the same, so the object that gets built doesn't change. Named arguments would say the same thing more strongly, but they mean touching the whole long call and depend on the target's parameter names, which I'd need to confirm first. Renaming the locals keeps this a purely cosmetic change.

The risk is shadowing. I need to check that `pieces` and `displayWeight` don't collide with anything else in that scope, especially near the display-weight handling the nearby comment mentions. I also need to check that nothing later in the block still refers to the old names. There's no behaviour to pin down, so the existing mapping tests should pass unchanged. A useful check is that the mapped item's tag URL, prices, display weight fields and piece counts still come out as empty strings and zeros where they did before.